The activities and fragments pass handler messages with bare integers such as 18, 22, 23, 8, 2, 24, 25, 19 and 33. The same number has to be typed correctly at both the sending call and the matching switch case, often in separate methods. Nothing shows what a number means, and nothing stops two meanings from sharing a value or a sender and receiver from drifting apart. I want every message code defined once under a descriptive name and used by name on both sides, so the home screen, search, edit and life screens keep routing exactly as they do now.

In the home activity, sendMsg is called with 18 from three places: tapping a saved history row, pressing the submit label, and the keyboard's search action. getMessage's case 18 then puts the text back into the search box. The weather request posts 22 on success and 23 on error. Case 22 sets getweather to true. According to the comment, nothing handles 23, so it falls to the default branch. Each code is therefore written twice, far from its partner, with no name to link the two.

Other screens follow the same pattern. ActHomeItem and FrgLife both use 8 for the home response and 2 for errors. ActSearch uses 24 and 25 for the city list. FrgEdit uses 33 for the network reply, which re-posts as 19, and 2 for errors. Because 8 and 2 mean the same thing on several screens, one shared set of names fits better than separate private constants in each class. The shared class should sit beside the existing DataStatic as DataMsg, with names such as SEARCHITEM, WEATHER, WEATHERERROR, HOME, ERROR, PLACENAMESUCESS, PLACENAMEERROR, SUBSCRIBE and NETDATA.

The constants have to be static final int compile-time constants, or the switch cases will not compile. An enum would be tidier, but Message.what is an int and every sendMsg overload takes an int. Switching to an enum would mean converting values at each call and changing the base classes' signatures. Named ints keep all of that as it is. I will keep the existing numeric values. Nothing then changes at runtime, and any code I have not yet converted keeps working during the change. The values only need to be distinct within one handler. Whether the base classes or browser code post their own codes to these handlers still needs a look, so a new name does not collide with one.

Behaviour must not change. The weather error still posts a code that getMessage has no case for. Whether that message should be handled is a separate question, and I am not deciding it here. The comment there refers to "message 23" by number, and the comment in ActHomeItem about codes 8 and 2 does the same. Those comments still need a look so they point at the names and do not go stale. In FrgEdit the literal 1 passed as the local/network flag to DeleEditInfo and queryEditInfo should use the existing LOCAL field, since the loop below already uses that field. Whether LOCAL actually equals 1 needs checking before I rely on it.

Every sender and every case must move together. If a case is left numeric while its sender uses a name, it only keeps working while the values match. Once every site is converted, the values can later change safely. I need to search the whole project for sendMsg and msg.what, including files outside this set and the 40 and 41 news cases in FrgLife.

A test should confirm that each handler reacts to its named codes as it did to the old numbers. Posting SEARCHITEM should set the search text. WEATHER should set getweather to true. In FrgEdit, NETDATA should be followed by SUBSCRIBE. A compile-time check that no two names share a value within a screen would also catch collisions.